The boolean at the end of the model lighting method is named and documented as if passing true lights every face flat. It does not: it only makes flat faces add to the shared vertex normals. The name and doc should describe what it actually does, so callers are not misled.

In `light`, the boolean appears in only one place: the test that decides whether a triangle's normalised face normal is added into `nx`, `ny` and `nz` for its three vertices. Faces whose `triangleFlags` low bit (bit 0, tested with `& 1`) is clear always contribute. Passing true makes faces with that bit set contribute as well. Per the doc comment, flat faces are lit from their face normal and smooth faces from vertex normals, and this boolean does not change that choice. So "flatShading lights every face flat" is wrong. The real effect is that smooth corners next to flat faces get softened normals.

I could change the behaviour to match the old name instead. But existing callers probably rely on the current lighting output, so I am renaming the parameter to `normalsFromAllFaces` and rewriting the doc sentence, with no change in logic. Java arguments are positional, so call sites still compile. I should still look at them for comments or local names that repeat the flat-shading idea.

A test should pin down the actual behaviour. A smooth face that shares a vertex with a flat face should get different corner lighting when the boolean is true than when it is false. The flat face's own lighting should stay the same either way.